In the "order for me" screen, the begin-time field keeps showing an old time when the chosen service has no begin time, because the previous text is never cleared. Also, in the date/time picker the time wheel does not show three visible items like the date wheel. Both should behave correctly.

When a service is present, the refresh code sets project, cost and begin time. But beginTimeText is only written when activity.service.getBeginTime() is non-null. If it is null, the view keeps whatever it showed before, which can be an earlier service's time. I add an else branch that sets it to an empty string. This matches how the no-service branch already clears serviceProjectText. The other ordering fragment has the same pattern and gets the same fix.

In the picker dialog, the line right after timeWheel is looked up calls dateWheel.setVisibleItems(3). That looks like a copy-paste slip. So the time wheel is probably left at its default visible count, and dateWheel is set twice if it is also configured earlier, which still needs a look. Pointing the call at timeWheel fixes it. A test should open the picker and check that the time wheel shows three items. It should also load a service with a null begin time after one with a time, and check that the field is empty.